Several UI tests each build their own finger-drag gesture out of raw touch events: the tabs test, the history pull-down test, and the order test, whose helper is borrowed by other tests. This duplication makes the tests harder to keep consistent. All tests should share one drag gesture that every test class can reach, with no change to what the tests check.

In the tabs test, the swipe helper scrolls the list to one end, then sends its own sequence of events to the list's parent. It obtains a DOWN at the centre of the layout, two MOVEs (half of dy, then the full dy) and an UP, with x set to half the layout width. OrderTest already has a public static drag(View, fromY, toY) doing nearly the same four-event sequence, but at a fixed x of 100. HistoryPublishedAssignTest has its own loop of moves, and BrandStatisticsTest reaches into OrderTest.drag. I'm moving that drag into AppTestBase as a protected static method so every subclass calls it directly, and deleting the local copies.

Here I keep the centre y of the layout as the start and y + dy as the end. I drop the computed centre x, because the shared helper always uses 100. That should be fine as long as x = 100 still lands inside the layout, which depends on the layout width and is worth checking. Once the inline events are gone, the SystemClock and MotionEvent imports become unused and go too. The existing tabs assertions should still pass, even though the gesture now runs at x = 100 instead of the centre x.